The picture picker in PicturePickerAdapter is built from a chain of calls with short, unclear names such as q_2.a, i, o0, p0, I0, b1 and e, and its result listener implements a method simply called a. Nobody can tell which call sets the selection limit, the video length or the camera tile, which makes this code hard to review and risky to change. The picker should be opened through the picture library's readable public selector API. The picker should behave exactly as it does now, matching the other picker call sites in the app.

Today, when the user taps to add media, the adapter builds one of two picker chains that differ only in the mime filter. When maxVideoCount is zero it passes j_2.c(), otherwise j_2.a(). After that, both chains set a style with i0, limits with o0(selectedCount) and p0(maxVideoCount), two 15-second values with I0 and f0, n(true), an image loader through b1, file and video filters through T and z0, X(PictureImageFilter()) with O(false), a c_2 instance through X0, the style a second time, and the current list through V0. Finally e registers a b0<LocalMedia> whose a method turns a non-empty result into KQLocalPicBean rows. A null or empty result keeps the current rows, and onCancel does nothing.

None of these names say what they do, and that is the whole problem. The library has a named API for the same steps: PictureSelector.create, openGallery, setSelectorUIStyle, setMaxSelectNum, setMaxVideoSelectNum, setRecordVideoMaxSecond, setFilterVideoMaxSecond, isDisplayCamera, setImageEngine, setSelectFilterListener, setQueryFilterListener, setSandboxFileEngine, setSelectedData and forResult with an OnResultCallbackListener. The same move is happening at the other picker sites, in EmotionInputDialog, the pickPictures helper and the invoice title screen. I want this adapter written the same way so all the call sites read alike.

I map j_2.c() to SelectMimeType.ofImage() and j_2.a() to SelectMimeType.ofAll(). That matches the comment in pickPictures, where mediaType 0 takes the image-only filter. The comment here, which says the two branches differ only in that argument, has to be updated to the new names. The callback's a becomes onResult, and the body stays the same.

X and O need care. In pickPictures, X receives a CropEngine and O receives the isCrop flag, and both become a single setCropEngine call that gets null when cropping is off. Here O is false, so cropping was already off. I drop both calls and set no crop engine, which makes the PictureImageFilter import unused, so I remove it too. I could pass null to setCropEngine explicitly to mirror pickPictures, but leaving it out matches how EmotionInputDialog handles the same false case. The c_2 argument has an unclear name, but I keep passing it to the sandbox file engine setter unchanged, because changing it is outside this task. The duplicated style call I also keep as it is, so the visible behaviour does not shift.

I could also fold the two nearly identical branches into one chain that only picks the mime type. That is tempting, but I keep the two-branch shape and change only the names. Restructuring can come later, once the readable calls make it easy to check.

A test should pin down several things. With maxVideoCount at zero, the gallery shows images only. With any other value it shows all media, and the video limit equals maxVideoCount. The maximum selection equals selectedCount, the camera tile is shown, and items already chosen arrive preselected. On the result side, a non-empty pick appends rows, while an empty or null result and a cancel leave the adapter's list unchanged. Those results should match what the other picker call sites produce, since they now use the same chain.